On the divine wheel, once a move is turned off (right-clicked), left-clicking another move picks the wrong one. With Judgement, Far Sight and Coercion held and Judgement turned off, clicking Far Sight does not leave Far Sight as the move that fires on the next press. A click should always select the move clicked.

In `DivineWheelScreen.choose()` I take `turn * PER_TURN + hovered` as the absolute slot on the wheel and pass it straight to `ClientMoves.select`. The wheel's `entries` still list turned-off moves, but the list of moves that `select` indexes into probably leaves them out. So once Judgement is off, every slot after it points one place too far, and clicking Far Sight selects something else. Clicking an off entry should not select anything either. I'll find the clicked entry, skip it if `Held.isOff` says so, and pass its `indexOf` in `ClientMoves.moves(player)` instead. Mapping by identity is better than counting the off entries before the slot and subtracting, because it doesn't depend on both lists keeping the same order. A move missing from the list would give -1, and how `select` treats that still needs a check.

The test grants the three moves and right-clicks Judgement to turn it off. It reopens the wheel and left-clicks Far Sight, then asserts the `SaintMsg` that was sent. It releases the key, holds it again and expects the `sight_open` effect, so Far Sight really fires. It has to `Held.unoff` Judgement in a finally block so the off state doesn't leak into other tests.